The slider, bottom-sheet and menu rendering functions in ButtonKt take their composer as `l0.l_2`, an unclear type. Their bodies treat that value as the Compose runtime's composer: they cast it to `ComposerImpl` and pass it to `ViewNodes.layout` and `ViewNodes.divider`. Callers that hold an `androidx.compose.runtime.Composer` cannot pass it straight in. These functions, and the other composable entry points in the project, should declare the runtime's `Composer` as their composer parameter. The composable signatures would then match across files, and callers would not need to go through the unclear type.

Every public render function in ButtonKt has a composer parameter of type `l0.l_2`. That covers `renderSliderBody`, `renderSliderTrack`, `renderSliderItem`, `renderSliderItemAlt`, `renderSlider`, `renderBottomSheetItems`, `renderMenuItem`, `renderMenuToggle` and `renderMenuDivider`, plus the private `sliderLabels` helper. The bodies never use that type for anything of its own. They cast the composer to `androidx.compose.runtime.ComposerImpl` to read `theme.AppTheme.colors`, and they hand it to `ViewNodes.layout` or `ViewNodes.divider`. They also pass it on to each other, for example `renderSlider` into `renderSliderItem` and the two item renderers into `sliderLabels`. So the declared type says one thing while the code relies on another, and that mismatch is what I want to remove.

The fix I have in mind is narrow. I only change the declared parameter type to `androidx.compose.runtime.Composer` and leave every body as it is. One option is to keep `l0.l_2` and add overloads that take `Composer`, but that doubles the surface and leaves two names for the same thing. Another is to declare `ComposerImpl` directly. That would make the casts redundant, but it ties every caller to the concrete class, while the rest of the project seems to use the interface. `LazyListSource.currentShapes` and `currentTypography` also take their composer as `l0.l_2` and cast it inside. I'll switch them to `Composer` the same way so the signatures line up.

The change has to be consistent across files, or calls between them stop resolving. The search bar functions in `q7.a_2` (`t1`, `W0`, `q1` and the stubs `b`, `L`, `c1`) need the same switch. So do the stubs in `c7.l_2` and the button functions in `components.ButtonsKt`. `LazyListSource` needs its import changed from `l0.l_2` to `androidx.compose.runtime.Composer`, and its helpers such as `layoutSemantics` need updating too. Other callers of these functions probably exist elsewhere, and each one needs a look to confirm it passes a `Composer`. I also still need to check that `ViewNodes.layout`, `ViewNodes.divider` and `theme.AppTheme.colors`' caller path accept a `Composer` once the parameter type changes.

There are a few edge cases. The casts to `ComposerImpl` stay, so a `Composer` that is not a `ComposerImpl` will still fail at the cast. The comments in `LazyListSource` already state that requirement, and I'm not changing it. The stub functions, such as `renderSliderTrack` and `renderMenuToggle`, keep throwing `UnsupportedOperationException` with their existing messages. Only their parameter type moves. The `changed` and `defaults` parameters keep their current `Object` or `int` types, and so does every other parameter.

Behaviour should not shift at all. The lambdas passed to `ViewNodes.layout` keep capturing the same composer variable. `sliderLabels` still builds its row keyed on `java.util.Objects.hash(left, right)`. `renderMenuItem` still adds the clickable only when `item.onClick` is non-null.

A test should pin down the signatures and the pass-through. Reflection on ButtonKt can check that each of these methods declares `androidx.compose.runtime.Composer` where the composer goes, so the interface doesn't drift back. A rendering test with a real `ComposerImpl` should then show `renderMenuDivider` and `renderSlider` still composing, and should show that calling the stubs still raises `UnsupportedOperationException`.